Tween calls on scene nodes pick the property to animate with bare integers, such as 6 for scale in the hint button's pulsing animation. These magic numbers are hard to read, and they break quietly if the accessor's numbering changes. The tween type should be referred to by a readable name throughout the UI code.

Right now HintButton shows the hint, sets its scale to 0.75, and starts a yoyo tween of type 6 toward a scale of (1, 1). The literal 6 stands for a scale_xy tween on the SceneNode accessor, but nothing in the code says so. Other UI classes do the same with 1, 2, 8 and 10, and some carry comments explaining what the numbers mean. I want every call site to use the named constants on SceneNode.SceneNodeAccessor. Here that means SCALE_XY, so I add the SceneNode import. The number still reaches Tween.to as before, so the behaviour does not change.

Putting comments next to the literals is the other option, and some files already do that. But comments drift out of date, while named constants are checked by the compiler. A test should confirm that the hint still pulses between 0.75 and 1 forever, and that it still stops when HUB.tweenManager.killTarget is called on it.